When the cart is empty, the cart screen does not show its empty-state row: the message, the login prompt for guests and the my-deals preview. Setup for that row lives outside the cart fragment's view setup and builds the wrong kind of object, so the row is never part of the list. The empty row should be added with the other cart sections and follow both the login state and what the cart shows. Tapping a deal should open that product's details page.

In CartFragment.onViewCreated each section is added to the ConcatAdapter and wired to a view-model stream, like totals into cartTotalAdapter. The list's adapter is assigned only after every section is added. The empty-cart block sits in onViewCreatedSections in the other file. There it treats CartProductClickAction as the adapter and wraps a separate method reference in it. CartProductClickAction is actually the five-argument function reference to openProductDetailsPageFromDeals(JJJII)V, and the row itself is EmptyCartAdapter.

I'll build EmptyCartAdapter in onViewCreated, right after the totals section and before the adapter is assigned. It takes that function reference plus CartFragmentAction(this, 3) and (this, 4). I'll observe stateData and voucherState through LambdaObserver, using a small update object keyed by kind. Kind 1 sets loggedIn to true unless the value is null or LoginState.UNAUTHORIZED. Kind 2 sets displayState, falling back to SHOW_CART on null.

The update compares itemCount == 1 before and after each change. It then notifies removal, insertion or a change at position 0, so the concatenated list stays consistent when the cart fills or empties. The dealProducts observer stays in the other file, because the view model doesn't clearly expose dealProducts yet. That code still refers to cartDealRedeem, which will no longer be in scope there, so it needs a look.

Tests should pin down several things. The row appears only while the adapter reports one item. A login change on a shown row triggers a change notification, not an insert. Going from empty to a filled cart removes the row. A deal tap reaches openProductDetailsPageFromDeals with the boxed long and int arguments.